The consent callback that runs when ad initialization finishes is hard to read and maintain. It implements an interface and calls helpers whose names, like `c_2`, `a`, `l`, `s3.k`, `s3.e` and `e.i.b.c_2.e`, say nothing about their purpose. It also writes the AdColony options through an internal field instead of the SDK's own API. I want it expressed with the real ad SDK and Kotlin runtime types so readers can follow it. The behaviour must not change: the same GDPR consent flags still get set for AdColony, AppLovin and Unity Ads.

Right now `ConsentInitializer` implements `d.f.b.c.a.x.c_2` and overrides `a(d.f.b.c.a.x.b_2)`. When it is called, it first does four things:
- it null-checks the application through `e.i.b.c_2.e` with the message "this$0";
- it gets the AdColony options as an `l`;
- it builds "gdpr_required" by lowercasing "GDPR" with `Locale.ENGLISH` and stores `true` via `s3.k(appOptions.d_4, …)`;
- it stores "1" under "gdpr_consent_string" via `s3.e`.

After that it sets AppLovin consent and Unity's "gdpr.consent" metadata. The unclear names are the whole problem. No logic is wrong.

The plan is to implement the Mobile Ads `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, and type the options as `AdColonyAppOptions`. I'll write both keys through `setOption` instead of reaching into `d_4` with static helpers. That way the public options API owns the storage, and no internal field is touched from outside. `s3.k` and `s3.e` are probably the boolean and string setters, so I have to make sure the boolean `true` and the string "1" each resolve to the matching `setOption` overload. The keys and the locale handling stay exactly as they are. The null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" message.

The other listeners need the same treatment:
- `NoOpConsentListener`;
- the Volley `Response.Listener` classes;
- the Picasso calls;
- the `Intrinsics` helpers.

Any place that still calls `a` directly, or registers this listener, needs a look after the rename. The now-unused `d.a.a.l` and `d.a.a.s3` imports go away.

A test should fire the callback and then check four things: the AdColony options hold `true` for "gdpr_required", they hold "1" for "gdpr_consent_string", AppLovin reports user consent, and Unity metadata has "gdpr.consent" set to `Boolean.TRUE`.